Calls to the image loader throughout the app have unclear names like com.a.a.aj and com.a.a.aw, so no one can tell what they do. After an album cover is reset to the default, the stale cover must still leave the memory cache. The calls should read as plain Picasso usage.

When pendingPosition is above zero, SetDefaultArt calls AlbumArt.updateAlbumArt with an empty path and then com.a.a.aw.a(com.a.a.aj.a(this)). Only after both calls return does it set stepsWhenStopped. GetImage makes the same call, and its comment says rows showing the old cover from Picasso's memory cache should load the new one. So aj.a(context) is probably Picasso.with, and aw.a probably empties Picasso's memory cache. Picasso keeps that cache package-private, so I need a small static helper inside com.squareup.picasso that clears it. Picasso's per-URI invalidate would not work well here, because this call site has no URI for the old art. Clearing the whole cache matches what the existing call appears to do.

The order has to stay the same: update the art, clear the cache, then set the flag. Other files need the same renaming. The adapter chains map a(w,h) to resize, b() to centerCrop, a(drawable) to placeholder, b(drawable) to error, and a(view) to into. The ad listeners change their imports. A test should check that after the default art is set, a row that was showing the old cover reloads it, and that stepsWhenStopped ends up true.